On the image info screen, a user who signed in on another screen and then taps "add comment" is not asked to log in, which is right. But posting the comment then fails, because the screen still uses the user it had when it opened. Commenting should just work whenever a login is stored. Separately, the displayed date should come straight from the stored seconds without rounding.

In onMenuItemSelected, the add-comment branch decides whether the user is logged in by reading the "user" preference, not the `user` field. If a login is stored, it goes straight to openDialogComment. But the `user` field is probably only filled when the activity starts or in onActivityResult after LoginActivity. So a login made elsewhere leaves `user` stale or empty, and the post that follows fails. The fix is to rebuild `user` from the same preference value just before opening the dialog. That way the check and the identity used always agree. I could reload the user in onResume instead, but doing it at the point of use is narrower and covers every path into this screen. The comment above the branch needs rewording to match. The test should open an image, write a login into the default shared preferences, add a comment, press the positive button and wait for the comment-added toast.

Separately, the date line converts through Float.valueOf. A float cannot hold seconds values around 1300000000 exactly, so the result is rounded before it is multiplied by 1000. Multiplying by 1000L gives exact long arithmetic, provided image.getDate() is an integer type, which I still need to confirm.